Calling hasOriginIR() on the control device manager crashes with a null pointer if base mode was never selected. It should just report false in that case. Also, selecting the same send mode again should not recreate a transmitter that already exists.

Right now createTranstmiter() builds a new transmitter every time it runs for the current mode. In BASE_ONLY it calls TransmitBase.getTransmit(mCtx), and in WIFI_ONLY it makes a new TransmitWifi(mCtx), replacing whatever was already stored. hasOriginIR() calls mTransmitBase.HasOrginalTransmit() directly, and its comment admits that mTransmitBase only exists once BASE_ONLY has been chosen. So in Wi-Fi-only use, or before any mode is set, the call throws. A caller that only wants to know whether the original IR hardware is present should not need to know the mode history first.

I'm adding a null guard in hasOriginIR() that returns false, which is the honest answer when no base transmitter exists. I'm not creating a transmitter lazily there, because that would set up base hardware just to answer a query. In createTranstmiter() I'm adding a null check for each mode, so a transmitter that already exists is reused instead of replaced. I'm not tearing down the other mode's transmitter; whether that is needed probably deserves a separate look. Tests should check three things. First, hasOriginIR() returns false without throwing when no mode or only WIFI_ONLY has been set. Second, it reflects HasOrginalTransmit() after BASE_ONLY. Third, calling createTranstmiter() twice in the same mode keeps the same instance.